The subscription reminder worker refers to names that no longer exist: the analytics tracker's old package, a coroutine `Continuation` import outside `kotlin.coroutines`, and old field names for the diagnostics sink and its fallback. It needs to compile again and keep logging the "subscription_reminder_fired" event as before.

Today the worker records the fired reminder key in the "fired_reminders" preference set. It then picks a `FlowLogSink` from `VpnDiagnostics.flowLogSink`, falling back to `FlowLogSinkHolder.defaultSink`, and passes it to `AnalyticsTracker.logEvent` with the "maintenance" category and the reminder key map. The sibling workers now read `VpnDiagnostics.diagnosticLogger`, fall back to `FlowLogSinkHolder.current`, and import `AnalyticsTracker` from `analytics`. So this file's references are stale and it probably no longer builds.

I'll switch the imports to `analytics.AnalyticsTracker` and `kotlin.coroutines.Continuation`, and read the two renamed fields. The null-check fallback and the `logEvent` call stay as they are. I'm leaving the call on `logEvent` rather than moving it to the `track` form the Kotlin workers use, since this change is only about renames. It's still worth checking that `logEvent` keeps its current signature in `analytics`. A test should confirm that the event fires with the reminder key, and that the holder's sink is used when the diagnostic logger is null.